The admin "add employee" flow reports its progress and results through state fields named differently from the other admin forms (isLoading, error, successMessage instead of the submitting/error/success trio). The new shared person form used for adding clients and staff needs one consistent set of fields. Align the employee form's state so both screens can drive the same form.

Right now AdminAddEmployeeViewModel sets isLoading, error and successMessage when it submits: it clears error and success at the start, sets a success message and then calls onDone on ChatResult.Success, and stores result.message as the error on ChatResult.Error. clearMessages resets the two message fields and leaves the loading flag and roles alone. The new PersonForm composable reads isSubmitting, submitError and submitSuccess from both the client and employee view models. AdminUpdatesViewModel is also moving from successMessage to submitSuccess. Renaming the employee fields to match is simpler than adding a mapping layer in each screen. It also keeps the name isLoading free for something like loading the roles list.

The behaviour has to stay the same. Messages are still cleared before the request, and onDone still runs only after the success state is set. clearMessages still leaves isSubmitting and roles untouched. The state data class needs the same renames, and anything else that reads the old names probably needs a look. A test should check that isSubmitting is true while the request is in flight and false after it, that submitError holds the repository message on failure, and that onDone is never called on error.